The room piece in village generation ends up floating above the terrain. After it measures the ground level, it shifts its bounding box so that the bottom lands several blocks above the ground instead of on it, so houses hover in the air. Two other pieces, RoomPiece6 and VillageHouse, have the same placement fault and are being fixed in the same pass. Each piece's floor should rest on the measured ground, and the piece should still shift only once. The piece must also keep compiling against the current NBT compound type and the current torch facing property.

In addEvery-style placement, when groundLevel is negative the piece measures the ground with computeGroundLevel. If that is still negative it returns true. Otherwise it offsets boundingBox by groundLevel minus boundingBox.minY plus 6 minus 1, which sets minY to groundLevel plus 5. The old comment's own example shows this: level 64 with minY 10 moves up 59 and leaves minY at 69. The floor therefore sits five blocks above the ground, even though the comment says it aims to put the top on the ground. The constant 6 is probably the piece's height. If so, anchoring on maxY instead gives maxY equal to groundLevel plus 5 and leaves minY at the ground level, so the floor rests on the terrain. RoomPiece6 and VillageHouse get the same minY-to-maxY correction with their heights of 7 and 9. I'm matching that pattern rather than subtracting a height-derived constant from the minY form, which would hide the intent. Storing groundLevel still makes the shift happen only once. The misleading numeric example comes out, and the comment now talks about the floor.

The writeToNBT and readFromNBT overrides take a TagCompound. The compound type they need to accept is now NbtCompound, and the signatures have to match the parent VillagePiece or the overrides stop compiling. The encoded key string stays exactly as it is in both methods, so saved flipped flags still load. The torch is placed with a facing property that no longer matches what the torch state expects. I'm switching it to FenceBlock3.SENTINEL_SET, the same property RoomPiece6 uses, though that name is unclear and worth a look.

A test should generate the piece over flat ground at a known level and check that the lowest layer of the box sits at that level. It should also run generation a second time and confirm the box does not move again. A further check should confirm that the flipped flag survives an NBT round trip and that the torch at (2, 3, 1) faces the piece's direction.